PuzzleCanvas carries clutter that makes it harder to read without doing anything. There are redundant casts, such as int-to-float widening when setting the view size and computing wall-image scale factors, and a widening to long inside a Math.min call. The shuffle keeps a direction variable that is assigned and never used, and it takes a modulo of a value already in range. paint keeps an unused copy of the game state and chains extra aliases of the renderer and the Graphics object. Image loading stores its path in a temporary it doesn't need. I want this tidied so the class is easier to maintain, with behaviour left exactly as it is.

Reading through PuzzleCanvas, several spots do nothing. The constructor casts getWidth() and getHeight() to float before assigning viewWidth and viewHeight, but the assignment widens anyway. The wall-image scaling casts cellW and cellH to float before subtracting 2.0F, and float arithmetic already promotes them. In the stream reader, buffer.length is cast to long inside Math.min, but declared - total is long, so the long overload is picked regardless. The shuffle assigns random.nextInt(4) to dir and takes % 4. nextInt(4) only returns 0 through 3, so the modulo changes nothing, and dir is never read. In paint, state is read from GameState.state and never used, because the switch reads GameState.state directly. adFlow and displayGraphics are pure aliases, and flow is just screen.

My approach is to delete the casts and temporaries and leave every expression with the same type and value. I need to watch the float divisions in the scaleImage call. (cellW-2.0F)/loaded.getWidth() still evaluates in float, so the scale factors do not become integer division. The Math.min call has to keep its long result, with the outer (int) cast kept. The renderer alias can simply be assigned from screen, because screen is already checked against null. Inlining the path into Image.createImage("/" + name) keeps the same try/catch and the same null return on failure. I'm not restructuring the switch cases or the ad path. That would go beyond cleanup.

Nothing outside this class should need to change, since no signatures change. A test should check that the shuffle still produces the same sequence for a given seed and that the wall images come out at the same scaled sizes. It should also check that stream reads still stop at the declared length or at end of stream when the length is -1.